When the server side of the EverestDB bucket-change subscription stream completes, or the stream fails because its deadline ran out, subscribers stop getting change notifications. Nothing reopens the stream until the app happens to subscribe again. Buckets that are still subscribed should keep receiving updates across these routine stream ends without the app having to act.

Right now the stream observer's onError prints the stack trace and sets subscribeStream to null. onCompleted logs and does the same. The comment says clearing the stream makes the next subscribe open a fresh one, but only an explicit subscribe call triggers that. A normal completion or a deadline expiry therefore leaves every registered bucket quietly dead. The buckets map already holds a BucketAndObserver per bucket, with the bucket and the observer behind references that can come back null. So after clearing the stream I can walk that map and call subscribe again for each entry whose bucket and observer are both still present. That reuses the existing path for opening a stream instead of building a second one.

In onError I only reopen when Status.fromThrowable gives DEADLINE_EXCEEDED. Other errors, such as unavailable or permission failures, could loop forever if retried blindly. Those keep the current behaviour of waiting for the next subscribe. onCompleted always reopens.

Things that probably still need a look: whether the first subscribe call builds the stream and later calls share it rather than opening one each, whether calling subscribe mutates buckets while I iterate over it, and whether the stub actually sets a deadline. Tests should check that both completion and deadline expiry restore notifications for live entries, that cleared entries are skipped, and that other error codes do not resubscribe.